The page fragment picks how to draw a page's background by comparing the note's type against the bare numbers 3 and 1. A reader has to know from memory that 3 means a PDF-derived page and 1 means a normal note. The checks should instead say by name which kind of note they handle, so they stay correct and readable if the type codes move.

In PageFragment two observers decide the background. One handles type 3 notes: it decodes a per-page image at backgroundUrl plus ".jpg" and keeps the current background if decoding returns null. The other handles type 1 notes: it uses the ViewModel's shared background and an asset named after backgroundUrl. Both branches hinge on literal integers, and only the comments explain what those integers mean. The Note class probably already has a Type enum whose entries carry the integer code. I want to compare against Note.Type.PDF_PAGE.type and Note.Type.NORMAL.type and import Note.

Comparing the enum's type field, rather than converting note.type to an enum, keeps the stored Int as it is and leaves each condition's behaviour unchanged. This holds only if PDF_PAGE really maps to 3 and NORMAL to 1, so I still need to confirm those values in the Type definition. Nothing else in the fragment should change. A test should load a type-3 note and a type-1 note and check that each still gets the same background path as before.